When the phone entry view initializes with the phone field empty, or holding a full formatted number of maxPhoneLength characters, the flow view is put into its error state. It should instead clear the list's overlay, as PhoneHeaderView does for the same conditions, so the list starts out consistent.

In the constructor, FlowPhoneView gets headerState from presenter.getFlowView(). After it wires the autocomplete adapter, it checks whether autoTextView's text is empty or exactly maxPhoneLength long. In either case it calls headerState.showError(). The comment beside that check talks about a clear button, but the call does not match that intent or the behaviour PhoneHeaderView is meant to share: for these two states the overlay on the list should be cleared, not an error shown. I swap the call for headerState.clearFilters(). The condition stays the same, so only the reaction changes.

I also reword the comments. The earlier note about headerState needing to exist before showClearButton now refers to clearFilters. The comment on the check now cites PhoneHeaderView. I still need to confirm that the flow view type exposes clearFilters. A test should build the view with an empty field and with a number of maxPhoneLength characters, and assert that clearFilters is called and showError is not. It should also check that any other length triggers neither.